Click handlers such as AboutClickListener, and the shared click dispatcher, carry needless single-use locals, explicit type annotations and opaque parameter names. These make small handlers harder to read. Tidy them into direct expressions without changing what any click does.

In AboutClickListener, index 0 pulls fragment.testModeEnabler into a local, null-checks it, copies view.context into a typed Context local and passes that to itemClicked. Any other index copies fragment.activity into a nullable ComponentActivity local and calls onBackPressed through a safe call. The Context and ComponentActivity locals exist only to be used once, and they are the only reason those two imports are needed. I'll pass view.context straight to itemClicked and call fragment.activity?.onBackPressed() directly, then drop both imports.

I keep the testModeEnabler local. It gives a stable value for the null check, where a property re-read might not smart-cast. The behaviour should stay identical: a detached fragment still yields a null activity and the click is ignored. The same cleanup applies in ViewClickDispatcher, where p0 becomes view and the redundant target2 aliases go. A test should confirm index 0 still reaches itemClicked with the view's context and other indices still trigger back navigation.